Code reaches the shared network module in several different ways: some screens go through a singleton instance on AppConstants, others call a getter. EditLetterVm still uses the instance route. Every caller should read the module the same way, straight from AppConstants, so the access is uniform and keeps compiling as that class's shape settles.

Today EditLetterVm gets the network module through AppConstants.instance.netModule in loadLetter, loadPaperInfo, loadNickName and the save path that calls saveLetter. Each call is null-safe, so when netModule is null the request is skipped and no LiveData changes, as the comment in loadLetter says. Other view models in the project do the same with instance, and MailVm uses a getNetModule() getter instead. The need is one access path. AppConstants is probably being turned into something whose members are read directly, such as a Kotlin object, so the instance hop likely goes away. Reading netModule directly on AppConstants fits that shape. Keeping a getter would bring back a second style.

I only change the receiver. The safe-call stays, so a null module still means no request and no LiveData update, and the callbacks (EditLetterCommonCallback, EditLetterNickNameCallback, the paper-info object) stay as they are. The other view models, RewardRecordActivity and MailVm need the same update in the same change, or they probably will not compile. A test should check that each load method sends its request when the module is present and leaves the LiveData unchanged when it is null.